In the drawing viewer, Save shows "Saved" even when nothing gets written, for example when a plain file sits where the app's picture folder should be. Share builds its cache path with a stray semicolon in the package folder name. It also carries on when the cache file can't be opened. Users should see "Saved" only after a real write, and should be offered no share when the image can't be written.

Right now the save handler shows the "Saved" toast right after it builds the File. That is before it creates the parent folder or opens the stream. If new FileOutputStream fails, the empty catch swallows the error and execution falls through to compress with a null fOut, so the user is told "Saved" for a write that never happened. The share path has the same swallowed-exception pattern. Its location is built as "com.miritor.chinesecharactersnumbers;/cache", and that semicolon is almost certainly a typo that makes a wrongly named folder.

I move the toast into the block that flushes and closes the stream, so it shows only once the write has finished. When opening the stream fails, save returns at once. The share branch returns true instead of falling through to send an intent that points at a file that doesn't exist. I also drop the semicolon from the cache path. The same typo and empty catch seem to exist in DrawPictureAct's share too, so I fix them there as well.

Tests should cover both outcomes for each action. For Save: put a plain file where the folder goes, tap Save, and check that no toast appears. Then remove that file, save again, and check that "Saved" appears and exactly one ART_*.png exists. For Share: put a directory where share_cache.jpg goes and check that no activity starts. Then remove it and check that the chooser opens.